Right-clicking a greedy pig once can steal twice, because the interaction fires separately for the main hand and the off hand. One click should steal only once. Separately, an egg thrown by the flock that hits a chicken should not set off another round of pelting.

GreedyPigHandler.onPlayerInteractPig checks the config, skips the client side, and requires a Pig target that is not a baby or in the excluded state. It never checks which hand the EntityInteract event is for. Forge posts the event once per hand, so a single click runs the theft twice. I will add an early return when event.getHand() is not MAIN_HAND. This keeps the theft tied to the hand the pig actually takes from. Guarding on the hand is simpler than tracking a per-tick "already stole" flag, and it needs only the InteractionHand import.

In the test, after two thefts leave rv_theft_count at 2, I give the player a fresh main-hand item and post an OFF_HAND event. I then assert that the event is not cancelled and that the main-hand stack stays non-empty. For the chickens, I will hurt a near chicken with the flock's egg damage source and check that the egg count stays at 2. Whether the current code already blocks that chain still needs a look.